In the "my" list screen, scrolling to the bottom can send several next-page requests before the first one answers. Page numbers jump ahead and pages get skipped or loaded twice. Each bottom reach should load exactly one next page. Other paged lists need the same behaviour.

Today, each time the last item becomes visible and `isEnd` is false, the handler shows the footer, increments `pageIndex` and calls `getDatas()`. Nothing records that a request is already in flight. The scroll callback can fire again while the list sits at the bottom, so `pageIndex` climbs several steps. Responses then arrive for pages the user never saw in order. The comment says `onFailure` undoes the increment, but it can undo only one of several.

I'll add a boolean next to `isEnd`. The handler sets it just before incrementing and skips the request while it is set. The response handler's `startSuccess` clears it, and that callback already ends the pull refresh and hides the progress. I could compare page numbers or detach the listener instead, but a flag beside `isEnd` is the simplest. I'll copy it into the other paged list screens.

I still need to confirm that `startSuccess` runs on failure responses too. If it does not, the flag stays set and paging stops for good. A test should fire the bottom callback twice before any response and check that only one request goes out and `pageIndex` rises by one. After the response, the next bottom reach should request the following page.